The super-app auth and profile screens are split across different base activities: the phone screen uses BaseActivity2, the OTP screen BaseOtpActivity, and profile its own variant. Each has its own observer hook, error stream and dialog parameter names. We want the phone-number screen on the shared BaseActivity like the others, with the same behavior as today: error code "40068" still shows the OTP rate-limit dialog with a single OK button, and other errors still show nothing.

SuperAppPhoneActivity extends BaseActivity2<PhoneViewModel, ActivitySuperAppPhoneBinding> and overrides attachBaseContext(Context?) to wrap the context with LocaleContextWrapper.wrapSaved. In observeLiveData it watches viewModel.errorEvent and calls errorBody.errorCode() as a function. When the code is "40068" it builds an AlertDialogHelper with message and hasCancelButton = false. All of this is tied to BaseActivity2's API. The profile and OTP activities are moving to com.rennevio.superApp.base.ui.BaseActivity, so this screen should move as well. That way there is one base class with one observer hook and one error stream.

I switch the superclass to BaseActivity, keeping the same generic order: view model first, then binding. attachBaseContext becomes non-null Context, which BaseActivity probably requires. The error observer moves to viewModel.primaryState, and errorCode is read as a property. The dialog arguments change to messageText and cancelable = false. That name change suggests AlertDialogHelper's parameters were renamed alongside. I should check that cancelable = false still gives the same non-dismissable, OK-only dialog as hasCancelButton did. The name primaryState comes from the shared base and I keep it as is. PhoneViewModel probably also has to extend the shared base view model so that primaryState exists; that still needs a look.

The observer keeps the null guard. Any code other than "40068" must still be silent. A test should post an error with code "40068" to primaryState and assert the rate-limit dialog appears with the attention title and one OK button. It should also assert that a different code shows no dialog, and that strings resolve in the saved locale.